Our shared dispatch runnable mixes app work with branches that reach into other libraries: one hands a drawable and tracker to the payment SDK bridge, another inserts media items into the reader's player. This ties a small app utility to SDK and player internals, drags in their imports, and makes the class harder to reason about. I want it to handle only the app's own media-notification kind. The same separation is happening in sibling dispatchers, and behaviour for every caller must be kept.

Today `run()` switches on `kind`. Kind 0 casts `target`, `payload` and `view` and calls `JBridge.p` from the hypersdk core. Kind 2 unwraps a `TypedHolder` into the repository of a `ReaderActivityState`. It calls `addMediaItems` on the player, either appending when `position` is -1 or inserting at that index, and then calls `applyControllerInfo`. That branch also builds a `SparseBooleanArray` and reads `PlaybackInfo.DEFAULT` into a local, and neither is ever used. Kind 1, the `MediaNotificationManager` and `MediaSession` path, is the only branch that is really app logic.

I plan to delete kinds 0 and 2 outright rather than keep them behind a flag or forward them somewhere from here. Keeping them means this class still compiles against `JBridge`, `SdkTracker` and `List`-based player insertion, and that coupling is the thing I want gone. The sibling `DispatchRunnable10` is going the same way, and its comment now points other kinds at a separate holder. Once the branches are gone, the `Drawable`, `SparseBooleanArray`, `JBridge`, `SdkTracker` and `List` imports have no users and go too.

The risk is a caller that still builds this runnable with kind 0 or 2. After the change, such a runnable would silently do something else or nothing, depending on the rest of the switch, which I still need to check. So I need to find every construction site and move those two behaviours next to their owners, keeping the -1 append rule for inserts. A test should check that kind 1 still drives the foreground decision as before. It should also check that kinds 0 and 2 are no longer constructed against this class anywhere.